The drama screen's new-user welfare check no longer compiles: the video config's first-amount and first-gold values are now read as properties, not through getter methods. The screen should build again, and the welfare dialog should appear under exactly the same conditions as before.

The welfare check on the drama screen only runs when the user has a video count of 0 or less and no welfare flag. It then compares `SpUser.getBalance()` and `SpUser.getGold()` against `getFirstAmount()` and `getFirstGold()` on `SpVideoConfig.getVideoConfig()`, and requires `SpUser.checkLogin()`. The config model probably now exposes these values as Kotlin properties, so calling the getters by name from Kotlin no longer resolves. The right fix is to read `firstAmount` and `firstGold` as properties. Adding explicit getter functions to the config instead would probably clash with the generated property accessors.

The comparisons stay inclusive (`<=`) and every other condition stays untouched, so a balance exactly equal to the first amount still qualifies. The dialog still only shows when `Config.OPEN_MONEY` is on. Other screens are also being moved onto the accessor style that matches each holder, such as `SpUser`, `SpBox` and `GoldHelper`. Remaining uses of the config's first-amount and first-gold values elsewhere still need a look. A build plus a boundary check that a balance equal to `firstAmount` still triggers the dialog would pin this down.